When a color map is set and per-vertex or per-cell color data is used, the renderer leaves the point colors unfilled. It only copies colors directly when no color map exists. Scalar color data should go through the color map so the rendered colors match it.

Today, when colorSrc is a vertex or cell source, the code fills acPoints only if colorMap is null. It does so by copying entries straight from colorSrcData, cast to ArrayColor, starting at begin. When a color map is present, neither branch does anything. acPoints is left however it was before, so the mapped colors never reach the primitive.

For the mapped case, I wrap colorSrcData in an ArrayDouble and take the subarray starting at begin. For vertices I take n+1 entries, matching the existing copy loop's v <= n bound. For cells I take n entries, matching v < n. I pass that subarray to colorMap.mapValues and cast the result's array to ArrayColor, replacing acPoints. I reuse the map's bulk mapping rather than looping per value. Two things still need a look: whether the ArrayDouble constructor accepts the source type as given, and whether passing null as mapValues' second argument is acceptable. A test should check that mapped vertex and cell colors equal colorMap's output for the same range, including the n+1 versus n lengths.